PresetLimitTable builds its own reflective get-or-set on the last field of a setting path. This duplicates the same logic already in PresetCodecs. Setting paths should read and write fields through one shared routine so the two classes cannot drift apart in how null values or access are handled.

Today the path resolver in PresetLimitTable walks the dotted path with getClass().getField on each middle part. On the last part it looks up the Field itself, sets it only when value is non-null, and then returns field.get(owner). PresetCodecs already has an access(Field, Object, Object) helper that begins the same way, setting the field when value is non-null. It is private, though, so the table copies it. I make that helper package-private and call it from the table. I keep the final getField lookup inline, which lets the java.lang.reflect.Field import go. I keep this direction rather than moving the helper into the table, because the codecs own the field-access rules.

One thing needs a check. The table's catch only handles ReflectiveOperationException and rethrows it as "no setting " + path. PresetCodecs.access has its own try, so I need to see what it throws on an IllegalAccessException. If it wraps that as unchecked, the table's message no longer covers that case. A missing field still throws NoSuchFieldException from getField before access runs. Tests should cover three cases: a null value only reads the current field, a non-null value writes it and returns it, and an unknown path still gives the IllegalArgumentException.